The public static helper on the logging preference page that turns a stored index into a log4j Level is misspelled as getlLevel. The typo leaks into every caller, including the plugin activator, and makes the API awkward to find and read. It should be spelled correctly, with identical behaviour.

Today LoggingPreferencePage exposes getlLevel(int), which returns LEVELS[index] when the index is at least 0 and below LEVELS.length, and falls back to Level.INFO otherwise. The stray "l" is only a typo. The method itself is correct, and both performOk and the Activator call it to set the root logger's level from the "fesaLog.level" preference. I am renaming it to getLevel rather than adding a correctly spelled alias. A deprecated overload would keep the typo alive, and the method is static and public, but it is probably only used within this plugin.

The rename has to reach every caller in the same change. That means performOk here and the Activator's startup code, and I still need to search the project for any other use. The body stays exactly as it is, including the bounds check and the INFO fallback. A test should pin down that indices 0 through LEVELS.length − 1 map to the matching entries, and that -1 and LEVELS.length both return INFO.